Several test areas carry their own copies of the same Robolectric helpers. The money screens helper, the buy helper and the in-buy helper each repeat the "home on a later run" routine, which stores the app version as seen, launches the app and waits for the home screen. Some of them also repeat view-tree text searches and login steps. These copies drift apart and make every new test area copy them again. The shared driver that all the tests already use should offer these steps once, and each area should rely on it.

Today the money helper's `Screens.home` writes the "version" preference using `BBCUtil.getVersionName`, so the guide screen is skipped. It then calls `app.launch()` and runs until `HomeActivity` shows, waiting up to 30000. `Buy.home` does the same, and `Inbuy.home` inlines it. `Screens.find` walks a view tree looking for a `TextView` with exactly the given text. The in-buy helper has near copies for collecting texts and for dialogs. The buy helper has its own password login. All of this sits beside `AppDriver`, and every area already holds one.

I am moving these steps onto `AppDriver`, which already owns `launch`, `run` and `click`. I prefer that to one more shared static class, because the steps need the driver's looper and server anyway. In the money screens, `mineTab` then calls `app.home()` and no longer builds the preference itself. `find` goes away here along with the `TextView`, `Activity`, `PreferencesUtil`, `BBCUtil` and `RuntimeEnvironment` imports. `mine` and the class-based finder stay for now, so `ViewGroup`, `ListView` and `CheckBox` remain imported.

Callers of `Screens.home` and `Screens.find` elsewhere in the money tests probably exist and still need a look. They must switch to the driver's versions, and I should check that the driver offers an equivalent exact-text lookup. The version must be stored before launch, or the guide appears and the wait for home times out. The existing money tests, reaching the mine tab through the login, are what should keep passing. That pins down that the shared home step behaves as the old one did.